After a user successfully joins a company group, the dialog records the forwarder's membership state as the bare number 2. That value's meaning is unclear, and it can drift from how other code interprets membership. The join result should use the shared, named membership value.

On a successful join response, the dialog shows the server's message as a tip. It then fetches the singleton AppInfo and calls setCompanyMember(2) on the forwarder's msg. After that it asks the application's actionDaemon to refresh push messages. The literal 2 says nothing about which membership state it stands for. If the agreed code for "joined" ever changes, this call site would quietly disagree with everything else.

The project already has a Constants class in its config package, so I plan to refer to the joined membership type by name from there. I expect it is Constants.MEMBER_TYPE_JOINED, which means one new import. I need to confirm that the constant exists and equals 2, so the stored value stays the same. I also want to look for other places that compare companyMember against raw numbers and probably switch them over as well. A check should pin down that after a successful join, getCompanyMember() returns the joined constant.